The Hibernate 7.2 configuration scanner opens a temporary session to read database metadata and the JDBC fetch size, but it never closes that session. Each scan can leave a session, and probably its connection, held open. The session should be released once the work is done, whether that work succeeds or fails.

Today the scanner calls sessionFactory.openTemporarySession() and chains doWork directly on the result. Nothing keeps a reference to the session, so nothing can close it. The lambda fills databaseInfoAtomicReference and jdbcFetchSizeHolder. Its inner try only guards the metadata and driver reads, so that an SQLException there still lets the fetch size be read on the same connection. The outer try already exists, so the simplest fix is to turn it into try-with-resources over a SessionImplementor local. That needs the import. I prefer this to an explicit finally with close(), because the resource form also closes the session if doWork throws, and it stays close to the current shape.

The existing catch handling after the outer try should stay as it is. I still need to confirm that SessionImplementor is AutoCloseable in this Hibernate version, and that closing the session does not swallow or replace an exception thrown by doWork. A test should check that the temporary session is closed after a normal scan and also after doWork throws, and that the database info and fetch size are still captured.